The composable content lambdas in app.ui.compose2 compute their changed-flags through j_2.t from the m1 package, whose meaning is unclear. They should use the Compose runtime's own flag helper so readers and maintainers see which runtime behaviour these calls rely on.

Right now both branches of ListContentLambda's switch on kind call j_2.t(1) and pass the result as the last argument to d_2.k or d_2.h, along with items, host, title and the composer. The comment notes that incoming flags are not forwarded; the argument is always derived from the constant 1. I plan to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it from androidx.compose.runtime in place of m1.j_2. I expect this to give the same value, since j_2.t probably wraps that function, but I should confirm before relying on it. I am not changing the constant 1, the branch targets or the non-forwarding behaviour.

The same j_2.t(1) pattern sits in ActivityContentLambda, StringContentLambda and ActionContentLambda, so I update each branch there too. Otherwise the m1 import lingers in some files and not others. Afterwards I should search for any remaining j_2 users. A test should check that every kind branch calls the right d_2 method with updateChangedFlags(1).